ConfigDetailBinder colors its detail text through calls to an opaque helper, h.h.f.a.a, so a reader cannot tell what those calls do. They should call the standard, readable AndroidX color lookup instead, with the grey and black row colors behaving exactly as they do now.

In ConfigDetailBinder the detail TextView gets one of two colors. One branch uses R.color.colorGrayDarker. The else branch sets the detail value from entry.getValue() and then uses R.color.colorBlack. Both go through h.h.f.a.a(context, id). The name gives no hint that the call resolves a color resource against a context, which makes the binder hard to follow and to maintain. Other places in the project are moving from unclear names to their real AndroidX and library names, such as DataBindingComponent, LifecycleOwner and LocalDate. I will do the same here and call androidx.core.content.ContextCompat.getColor, which takes the same context and color id.

I want only the callee to change. The null-context guards stay as they are. With no context the color is still not set, so a recycled row can still keep its old color; that stays out of scope. The black branch still resets recycled grey rows. I need to confirm the androidx.core dependency resolves. I should also check for other uses of h.h.f.a.a elsewhere. A test should pin down that a greyed row gets colorGrayDarker and that a recycled row on the else branch returns to colorBlack.